The form sheets call shared components and mock data models with names that don't agree with each other. The dismiss callback, the save-enabled flag and the date and text fields on the mock models are spelled differently from one sheet to another. The edit-diet-plan sheet needs to use the same consistent vocabulary as the other sheets so the code reads uniformly and compiles against the aligned APIs.

EditDietPlanSheet passes onDismissRequest to AppModalBottomSheet and canSave to FormSheetLayout. When it archives the previous plan, it builds MockDietPlanSnapshot with dateReplaced and planText, and it builds the new MockDietPlan with authoredDate. The other sheets each pick their own names. LogWeightSheet already uses onDismiss, but it still passes onDismiss and canSave to FormSheetLayout. AddBeltPromotionSheet passes saveEnabled. The shared components and mock types are being settled on one naming scheme, so this sheet has to follow. Otherwise it won't compile once those signatures change.

I'm doing a straight rename, not adding aliases or keeping the old parameter names as deprecated overloads. Keeping both spellings would preserve exactly the inconsistency I'm trying to remove. The new names are onDismiss for the sheet, isSaveEnabled for the save gate, archivedOn and text on the snapshot, and startedOn on the active plan. The behaviour around them doesn't change: the previous plan is still inserted at index 0 of the history, target weight and date still carry over from the existing plan, and a calorie value that doesn't parse still becomes null. A compile check across every sheet is the real test. Beyond that, a test that saving archives the old text and today's date into the snapshot would confirm the renamed fields are wired correctly.